The session/removed-event DAO has method names that do not match what the generated code does. Calling replaceSession actually deletes the row, and updateSession actually runs an insert. The comment in the count-reduction logic also says the row is "written back unchanged", which is not true. The names, annotations, and comment should describe what really happens, so nobody misreads or misuses them.

Right now the Kotlin interface declares replaceSession as an @Insert with REPLACE and updateSession as an @Update. In SessionWithRemovedEventDaoImpl, though, updateSession runs SessionEventInsertCallable and replaceSession runs SessionEventDeleteCallable. The field backing the delete path is called sessionUpdateAdapter, even though it holds a SessionWithRemovedEventDeleter. In the reduction logic, when session.countRemoved - it.countRemoved <= 0, the code calls replaceSession(session), and that deletes the row. Otherwise it calls updateSession with the difference, and that inserts. The behaviour is reasonable, but every name points the wrong way, and the comment claims the row is kept.

I will make the names follow the behaviour instead of changing the behaviour. replaceSession becomes the insert-with-REPLACE path, and a new @Delete deleteSession takes the delete path. In the impl, replaceSession maps to the insert callable and deleteSession to the delete callable, and the field is renamed sessionDeleteAdapter, which SessionEventDeleteCallable has to use. The add path that called updateSession(newSession) now calls replaceSession. The comment should say the row is deleted. Any other callers of updateSession still need a look. Tests should cover these cases: equal counts remove the row, a larger removal removes it without going negative, a smaller removal stores the difference, and adding to a missing session creates a row.